The barcode scale settings screen needs its view lookups and its presenter change check brought in line with how the rest of the project now looks up views. Bare `findViewById(...) as RowLayoutView` casts and an unchecked nullable layout lookup no longer match, and the presenter's changed state is apparently now reached as a property rather than a method call. The screen should build cleanly and behave exactly as before. The settings panel still follows `printLabel`, and the quit-save prompt still appears when settings changed.

`initView` assigns the four `RowLayoutView` fields by casting an untyped `findViewById` result. `setupViews` looks up `ll_barcode_scale_setting` with a type argument but uses the result as if it could not be null. `beforeCloseActivity` calls `mPresenter.isChanged()`. The neighbouring files that change alongside this one, such as `SwitchChangeListener`, `NoticeSmsDetailActivity` and `ProductAttributeDialog`, are being moved to the same style: an explicit type argument on most lookups, plus `!!` where the view must exist. That suggests the lookup is now treated as generic and probably nullable, so the untyped form cannot infer its type.

For the four row views I give the lookup an explicit `View` type argument and keep the `as RowLayoutView` cast. That keeps the existing casts and mirrors how `SwitchChangeListener` fetches the same panel. The alternative of `findViewById<RowLayoutView>(...)!!` would also work, but this form keeps the change minimal. For the panel in `setupViews` I add `!!`. The layout must contain it, and failing fast at that point is clearer than a later null dereference. The `settings!!` assertion stays as it is.

I read the changed check as the property `isChanged`. I assume the presenter exposes a boolean property with that name, and its declaration still needs a look to confirm. No behaviour should change: the panel is visible exactly when `printLabel` is true, and the confirm dialog shows only when validation passes and settings changed. A test should pin down both of those, and that the four rows resolve to `RowLayoutView` instances without a cast failure.